The push-notification settings screen builds its notification-settings repository against the broad, generic settings API interface. The notify-setting code should instead depend on a Retrofit interface that sits with the account notify-setting code and covers only its endpoints. That keeps the module self-contained and stops it coupling to unrelated settings calls.

PushSettingViewModel lazily builds a NotifySettingRepository by passing it RetrofitHelper.getApiService(SettingApi::class.java), with SettingApi imported from the top-level api package. The repository lives under account.settings, yet its service interface lives elsewhere and probably exposes many unrelated settings endpoints. That ties the notify-setting code to a shared grab-bag interface. I want a dedicated interface, NotifySettingApi in account.settings.api, and I want the view model to ask RetrofitHelper for that one instead.

In this file the work is only the import and the class literal. The repository's constructor parameter type also has to change to NotifySettingApi, and the endpoints the repository calls must be declared there with the same paths and signatures. Other callers that construct NotifySettingRepository with SettingApi still need a look. A test should check that the repository's calls go to the same endpoints and give the same results through the new interface.